The review and profile tests tap the review list's heart and its per-review menu, the detail page's review tab, and the member profile's bar buttons, but they never check that the user can actually see and read these controls. A control could lose its word, slide off the screen, or be drawn in a colour too faint to read, and the tests would still pass because `performClick` works on invisible views. The tests should confirm that every control they tap is on the screen, says the expected thing, and is legible where it is drawn. Screenshots of the review list and profile should be kept for review.

Today the review-list test reads only the write button, the two sort orders and the "my review" filter through `run.seen`, and it only takes the second element of `openReviews()`. Elsewhere the tests drive the UI by calling `performClick` on a row's `bookmarkImage` (the heart), a row's `footnoteText` (the menu), the detail list's `review_tab`, and the profile bar. None of these are checked for what they show. A tap succeeds on a view that is off-screen or has no label, so these paths prove the handler works but not that a user can find the control.

The fix is to ask before each tap what the user sees. I'll use the same `run.seen` helper the neighbouring assertions already use, rather than reading `contentDescription` or text directly. It reflects what is on the screen, so a control clipped by the device's bounds fails, and the test keeps its `w360dp-h780dp-xxhdpi` qualifier. The menu's word differs by owner. The user's own review ("처음 쓴 감상") should read `menu_sub_book_edit`. Someone else's review should read `ly_print_sub`, the report entry. The heart should read "Like", matching `detail_review_like`. For the detail's review tab I'll only require that the text starts with "Reviews", because the tab probably carries a count after the word.

Being present is not the same as being readable. The sibling tests are adopting `run.faint` to flag text drawn with too little contrast. A contrast check only means something if text is actually rasterised. So the review-list test gets `@GraphicsMode(NATIVE)`, as the detail, home and offline tests are doing. For the heart I'll check its parent rather than the image itself, so the check covers the count drawn beside it. For the profile I'll check the whole `toolbar`, since that holds both Back (`logo`) and the report-or-block `menuIcon`, the only way to report or block a member. Its words should be `desc_back` and `mine43_report_or_block`. I'll compare the faint list to an empty list, so a failure prints the offending words instead of a bare false.

For the review-list test I need the activity as well as the fragment, because `run.screenshot` takes the activity. So I'll destructure `openReviews()` into `main` and `reviews`. The screenshot "review-list" sits next to the existing "profile-reviews" and gives a visual record of both.

Edge cases come from the fixtures. The review "잔잔하고 따뜻한 이야기예요." belongs to another user, so its menu must say report, not edit. I'll pick that row in the list test deliberately, so heart and report are checked in one place. In the edit flow, the own-review check runs after the settle that waits for "처음 쓴 감상" to appear, so the row exists when I read it. The heart is checked as "Like" before it is tapped. After the tap its state changes to selected, and I won't assume the label stays the same then.

The tests should pin down three things for every tapped control: it lies within the screen, its word is the expected resource string, and no word on it or beside it is faint. This relies on the `run.seen`, `run.faint` and `run.screenshot` helpers behaving as their use in the other tests suggests, and their exact contrast threshold still needs a look before I trust the results.